The print-status evaluator no longer matches the current transaction model or live-logger API. It still sets old field names on `RawTransaction` copies and passes old argument names to the logger, so it no longer builds. It also keeps its own inline versions of the eligibility, advance-order, smart-connect, voided and pending checks. These differ from the shared check helpers, which log their progress. I want the evaluator to build against the current model and logger, and to use the shared checks so that the print decisions and their logs stay consistent across the order flow.

Right now `NewEvaluatingPrintStatus` builds its result through `param.copy(...)` with `orderPrintStatus`, `isSentToQueue` and `isPendingOrderFeatureEnabled`. It calls `fetchLiveLogger.execute` with `type` and `data`. The rest of the code has moved to `printStatus`, `needToRinging` and `needPendingNotification` on the transaction, and to `action`, `message` and `orderData` on the logger. `NewEvaluatePrintStatusModifiedOrder` and `UpdatePrintStatusOnTransaction` already use `printStatus`, and the helper files are being moved to the same logger signature. Both evaluation paths in this class need the same renames. That covers the branch that launches the skip log and the branch that logs inline before copying. The branch for automatic print turned off still sets `needToRinging = true` with `NotRequiredToPrint` and `PrintType.Receipt`. The already-printed branch still clears it.

The bigger issue is that the check helpers here duplicate logic that lives elsewhere, and the two copies disagree. The private `isNotEligibleToPrint` treats any non-printable item as disqualifying. The shared extension `NewEvaluatingPrintStatus.isNotEligibleToPrint` checks the order status against `Confirmed` and `AssigningDriver` and logs the check. The inline smart-connect check looks at `isSmartConnectOrder && !isSmartConnectPaid`. The shared one skips only master-merchant orders whose `smartConnectInfo?.pickupTime` is exactly `0L`. The voided and pending checks read fields directly and never log. I want a single definition of each rule, and that should be the shared one.

I will delete the private `isNotEligibleToPrint` member outright instead of making it delegate. In Kotlin a member with the same signature wins over an extension, so removing the member is enough for `isNotEligibleToPrint(param)` to resolve to the extension. For the other checks I keep the thin private wrappers so the existing `withContext(Dispatchers.IO)` and try/catch stay in place. Inside the wrappers I call the shared code: `NotValidAdvanceOrderCheck(this@NewEvaluatingPrintStatus, tx)(this)` and the `CoroutineScope` extensions `isNotValidSmartConnectOrder`, `isVoidedOrder` and `isPendingOrder`. Those resolve by arity and receiver, not to the one-argument members. For this to work, those extensions must change from private to internal. The other files also need their logger calls and `logToDataDog`'s `param` name aligned. `isVoidedOrder` also needs to read `isVoid` as a property.

Several edge cases follow. The shared checks log through `launch` on the scope they receive, and here that scope belongs to `withContext`. `withContext` waits for its children, so the log coroutines probably finish before the check returns, which adds a little latency. A failing logger would also cancel that scope. For the advance-order and smart-connect checks, the existing catch absorbs that. `isVoidedOrder` and `isPendingOrder` have no local catch, so a logging failure there escapes to the outer `catch (e: Throwable)` in the evaluator. This needs a check.

Behaviour changes for some orders, and I accept it. An order with a non-printable item but a confirmed status now prints. A smart-connect order that is unpaid but not master-merchant-with-zero-pickup also prints. I still need to look at what `NotValidAdvanceOrderCheck` actually tests to be sure it matches the old `isAdvanceOrder && !isAdvanceOrderReady` intent.

Tests should pin down every branch of both paths. Each should set the right `printStatus` and `printType`, set `needToRinging` where expected, and compute `needPendingNotification` as hold-pay AND pending-notification. Specific cases should cover: an order whose status is not `Confirmed` or `AssigningDriver` gives `NotRequiredToPrint`. A master-merchant order with pickup time `0L` is skipped, while a null `smartConnectInfo` is not. A voided order is never printed. The logger receives the new `action` and `orderData` arguments.